The chart widget library used by the analysis screens has been reworked, and the water-quality analysis fragment still calls the old API, so it no longer builds. The other analysis fragments have already moved over. This one needs the same treatment, and what it shows must not change: the "水质监测数据" filter title with the device name added when a level III device matches, the single-device selector with other devices disabled, the bar, pie and line charts with their radio ranges and titles, and the line chart's rate type following the selected device.

The fragment sets up four widgets in a chain. First it configures chartView1's filter: title, SingleSelector2 as the device selector, and other devices disabled. Then it gives the chart a BarChartOption, sets IModule1, and hooks up the data and filter listeners. locationView gets a View1 message view and a callback that calls updateRateType with the device. pieView and lineView each get an option object, a radio option set defaulting to index 2, a title, a module and a parser. Later, a keyword taken from the template narrows the filter's devOptList, and the title is rebuilt depending on whether a LevelSource at Level.III.code is in that list.

Many of those calls use names the reworked widgets no longer offer. The sibling fragments show the new vocabulary. configureFilter and configureChart now take a lambda with a receiver instead of a parameter. Filter settings are explicit setters: setDeviceSelectorClass, setOtherDeviceEnable and setTemplateKey. The filter title goes through setTitleIcon with a nullable icon. Panel titles use setTitle2, parsers use setChartDataParser, chart options use setConverter, and configureCover still hands its view as a parameter. I'm following those conventions exactly rather than adding a local adapter or extension functions that would keep the old names alive. A shim would leave this one fragment out of step with the others and hide the migration instead of finishing it.

In both filter blocks I bind `val filter = this` at the top of the receiver lambda. The rest of each body can then keep its shape and read the same as before. In the keyword block the inner `it` still belongs to the list predicate, and the local val doesn't collide with the list's `filter` call. I pass null as the icon to setTitleIcon everywhere, since this screen never had one. Radio options become setRadioGroupOpt with the same lists and the same default index 2.

Two spots depend on types outside the widgets. In the level III lookup, LevelSource's level is now reached through getLevel() rather than property syntax, so I call it that way. analysisModel's mode is now assigned as a property instead of through setMode. The early return in updateRateType when a device or its devData is null stays, and only D1 data changes the mode.

The riskiest spot is the location callback. The old setOnLocationClickListener is gone, and the nearest hook that passes a device is setOnRefreshComplete. That probably means updateRateType now runs when the cover finishes loading a device, not when the user taps it. I need to check what the cover view emits and whether it can pass a device with no devData. The null guard covers that case, but the timing still needs a check.

A test should check the filter title twice: once with the device name in parentheses when a matching device reports Level.III.code, once plain when none does, including when the keyword is empty. It should also check that a D1 device arriving through the location cover sets analysisModel's mode from rateType and that a non-D1 device leaves it alone. The pie tooltip formatter and the index-2 defaults should come through unchanged.